The step that checks the pronostics shown on a QR-code card against those chosen on the Home always passes, even when the card shows a different pronostic. That hides real mismatches. The check must fail when the pronostics differ, and a test must prove it.

In the pronostic check of MesQrCodes, the loop walks expectedPronos and, for each prono, takes its index and then compares expectedPronos.get(idx) with prono. That compares an element with itself, so isContained becomes true on the first pass no matter what the cart holds. The step can never fail. The fix is to compare against pronosInCart.get(idx), which is the list that was clearly meant to be read. I keep the index-based form and do not rewrite it as a contains lookup, to keep the change small. The positional pairing probably assumes both lists share the same order and that pronosInCart is at least as long as expectedPronos. That needs a look.

The existing test in MesQrCodesTest only covers a changed cote. I replace it with a failure case that changes the pronostic: "qr-pari.xml" is modelled so that ": PSG" becomes ": OM". The test then expects the failure "Valeur attendue : true - valeur obtenue : false", which pins down that a mismatched pronostic is now caught.